When a host screen already shows its own heading above the related-stories widget, the widget still sets its own header name, so the title appears twice. Hosts need a way to have the widget leave its header name unset.

Today, when the metadata callback in StoryRelatedNewsItemView delivers related stories, it sets the adapter, the item size and the footer divider. It then always calls binding.setRelatedNewsHeaderName with getRelatedNewsWidgetHeaderName(metaDataInfo.getRelatedStoriesHeaderName()). There is no way for a host to opt out, so any screen with its own title above the widget shows two headings. I'll add a public boolean that defaults to true, so every current caller keeps the header. When it is false, I'll skip only the header-name call and leave the adapter, size and divider setup alone. I prefer this to clearing the header afterward, because with a skip the name is never set at all.

Like showFooterDivider, the flag is read only when the metadata arrives. Setting it after results are already bound probably won't remove a header that is already there. The binding's default for the header name when nothing is set still needs a look, so the layout hides the title rather than showing a blank. The hosts that draw their own title have to set the flag to false. A test should check that with the flag false, the header name stays unset while the item count is still applied, and that the default keeps the current behaviour.